In WebViewActivity's URL-loading override, the local flag that decides whether the WebView's navigation is intercepted is named with a misspelling ("overiding"). The name should be spelled correctly and say plainly what the flag means. Nothing the user sees should change.

In shouldOverrideUrlLoading, a local boolean starts as false. It flips to true only when the URL contains "SIMInformationD.php". In that branch the code parses the query parameters, fills the table, and shows a Toast when an error parameter is present. The boolean is then returned, so true stops the WebView from loading the SIM result URL, and every other URL loads as usual. The variable is spelled "overiding", which reads as a typo. Even spelled correctly, it repeats the method name instead of stating what true means.

I am renaming it to "handled". That matches the usual sense of this return value: the app dealt with the URL itself. I am changing only the name, not the control flow or the return value. The variable is local, so no other code refers to it. Any tests should behave exactly as they do now.